ComposeLambdaWrapper still carries kind 22, which replays PhaseBar.PhaseRow, even though no file builds that kind. The class should hold only the kinds its builders actually pass, so the live dispatch stays small and readable. The unreachable PhaseRow path should sit with the other unbuilt kinds.

Today the invoke switch in ComposeLambdaWrapper has a case 22. It casts arg1 to Composer, touches arg2 as an Integer, and calls PhaseBar.PhaseRow with updateChangedFlags(1), first as Function1 and second as Modifier. The comment beside the default case already lists the kinds that were moved to ComposeLambdaWrapperUnbuiltKinds because nothing builds them. By the lead's earlier finding, the builders pass only kinds 1, 2, 3, 6, 17, 18 and 20, so 22 is dead here as well. I move the case unchanged into ComposeLambdaWrapperUnbuiltKinds, add 22 to the comment's list, and let a selector of 22 fall to the default IllegalStateException.

I move the case rather than delete it so the code stays easy to find. The same goes for the PhaseRow and PhaseItem restarts in RestartLambda. Kinds 22 and 23 go to their own unbuilt class, and PhaseBar's builders switch to naming that class. The one-item constructor moves with them, and RestartLambda's doc comment needs updating.

A test should pin down three things: kinds 1, 2, 3, 6, 17, 18 and 20 still dispatch as before, kind 22 now throws "ComposeLambdaWrapper: no kind 22", and PhaseBar's restart scopes still replay PhaseRow and PhaseItem.